ByteUtils in com.ali.telescope.util keeps its own big-endian encoding built on ByteBuffer. Its comment claims this matches fulltrace's ByteCodec. Keeping two copies of the same logic risks them drifting apart. Telescope's byte output should come straight from fulltrace's codec so the two always agree.

Right now `concat` sums the lengths of the parts, allocates a ByteBuffer of that size and copies each part into it in turn. `intToBytes` writes the int into a 4-byte ByteBuffer, which uses big-endian order by default. The class comment says this is meant to match fulltrace's ByteCodec, but nothing enforces that. If ByteCodec's format ever changes, telescope would quietly write bytes that fulltrace reads differently. The fix is to delegate: `concat` calls `ByteCodec.concat(parts)` and `intToBytes` calls `ByteCodec.encodeInt(value)`. The public signatures stay the same, so callers don't need to change. I'll update the comment and drop the ByteBuffer import.

I still need to confirm that ByteCodec has `concat` and `encodeInt` with these exact signatures. I also need to confirm this module can depend on fulltrace. How ByteCodec handles an empty varargs array or a null part is up to it now, so I should check that too. A test should pin down that `intToBytes` produces big-endian output for sample values, including negative numbers. It should also check that `concat` keeps the order and total length of its parts.